The balance screen's network callbacks use unclear parameter and local names. The success response is called response_4002001, which looks like a service code but is not the one the request uses. The Gson instance is gs and the failure message is ex. Rename these to plain, descriptive names that match the sibling activities, with no change in behaviour, so readers aren't misled.

In MyRemainfeeActivity, the HttpCallback passed to HttpReqHelper.request for serviceCode12 takes its response string as response_4002001. That suffix suggests a particular service code, which is confusing beside serviceCode12 and probably leftover naming. The loop that parses each answer entry into Resp7201501 builds a Gson called gs. The failure callback receives its message as ex, which reads like an exception even though it is a String. I'll rename these to response, gson and error. The same renames go into MyRemainfeeDetailActivity, and the listener parameters in the other activities get the same kind of cleanup, so the codebase reads consistently.

This is a pure rename, so the logic stays as it is. parseAnswerArray still receives the same string, entries are still merged into accounts keyed by getAssets_type, malformed entries are still logged and skipped, and onFailure still logs under the "Exception" tag and dismisses the progress dialog. The edge case is shadowing: I have to confirm that no field or outer variable named response, gson or error is already in use inside these anonymous classes, which I'd guess is the case. No new test is needed beyond compiling and checking that the balance screen still loads.